ClientEvents is meant to be hooked onto the Forge event bus only on the client. Today it registers itself through a mod-level subscriber annotation, so who registers it and when is implicit, and tests have to copy the bus registration by hand. It should instead be registered explicitly by the client side at a known point, so real startup and tests share one path.

ClientEvents carries a side-limited @Mod.EventBusSubscriber for PrimalCore, so FML wires it up automatically. The test then registers ClientEvents.class on MinecraftForge.EVENT_BUS by hand, "as the loader registers it". That duplicates the setup instead of exercising it. I'll give the proxy a client-side hook, registerClientEvents, which on ClientProxy registers ClientEvents.class on the bus. I'll drop the annotation and the PrimalCore import from ClientEvents, and update its doc to name the proxy as the registrar. I keep a proxy method rather than keeping the annotation because the proxy is already the client/server split. The test can call new ClientProxy().registerClientEvents() and go through the same code as the game.

CommonProxy needs a matching method, probably a no-op, since the override requires it. Whoever calls it, likely ModEvents going by the test comment, still needs a look to confirm the hook runs once at startup. If it never runs, client labels and lighting silently stop. The test should register through the proxy. It should show that names hidden via ModConfig.Survival.HIDE_PLAYER_NAMES and sent at login stop the label, and that ambient light updates after a client tick.